Sending feedback is built twice: the report screen and the settings log upload each prepare the temporary folder, write the feedback XML, zip the logs, upload them and handle failures in their own way. The settings upload even goes through a different upload call. The two copies can drift apart, so a failure may be reported differently depending on where the user started. Both screens should send feedback through one shared path that always ends in a clear success or failure message.

Today `sendFeedback` in the report screen bails out with message 102 when the content is empty. Otherwise it calls `resetTempDir`, `createFeedbackXML`, `zipLogFile` and `uploadFTP` itself, and wraps them in a try that logs and sends 102. The settings layout repeats the same sequence with blank content, the subject "User Upload" and no user, but ends in `upload2PrivateFtp`. The steps and the failure rule belong to the feedback model, so I am giving it a single `upload(content, contact, subject, user, handler)`. It returns 102 when the folder cannot be made or when anything throws, and both callers become one-liners. I could keep the try block in each caller and only share the inner steps, but then the 102-on-failure guarantee would still live in two places, and that is the part that matters to the handlers. The empty-content check stays in the report screen because settings deliberately sends empty content. The caller-specific DebugLog markers inside the try blocks disappear, and Logger.error inside the model takes their place.

While I am here, I am switching the remaining calls in this screen to the readable names `DebugLog.log` and `BackgroundExecutor.getInstance().execute`, so the work still runs off the main thread. A test should cover several cases: empty content yields 102 without touching files; a null temp folder or a throwing XML or zip step yields exactly 102; a normal run reports 101, 104 and 103 on the given handler. Both screens should be checked to see that they land on the same upload path.